After a post is uploaded from the create-post screen, the filter lists (language, category, genre) are requested again. If the server refuses that refresh, the chip rows can still show stale chips from before the post. The chip lists should end up empty instead. A test should pin this down, so the form never offers choices the server did not confirm.

The existing upload test fills the form, picks chips from recCategory and recGenre, taps btnUpload, and waits until edtMovieTitle is cleared. It then checks that the stored post has the expected YouTube thumbnail. After a successful post the fragment probably asks "showfilter" again. Today nothing checks what happens when that second request fails. I want the server to answer exactly that one call with a refusal, status 0 and message "busy". For that I use TestServer.answerOnce before the upload click, so the first filter load still succeeds and only the post-upload refresh is refused.

The fix in the fragment probably needs to clear languageItems and the matching lists when the refresh is refused, rather than leave the old items in place. The test should wait until page.languageItems is empty. Then it should idle the main looper for a second so the adapter redraws, and assert that recLanguage has no children. Checking the rendered child count, not just the list, is what catches stale chips on screen. The rest of the test, which resets the form for the next post, should keep working with this refusal in place, and that still needs a check.